When a line, polyline or curve with arrow heads is drawn at a zoom other than 1, the arrow heads end up in the wrong place and at the wrong size. At zoom 2 they are not at the end of the line. Arrow heads should stay on the line's endpoints at any zoom, as they do at 1.

In LineObject, each arrow tip is built by ArrowTip.getArrowPathSolid, which is passed the endpoint pair and zoom. The resulting PolygonObject is then drawn with arrow.draw(g2D, zoom). The same pattern appears in PolylineObject.drawArrow and CurveObject. The polygon ArrowTip returns is probably already in zoomed coordinates, so drawing it with zoom scales it a second time. At zoom 1 that does no harm. At zoom 2 the tip lands roughly twice as far out and twice as large. I can either stop passing zoom to ArrowTip or draw the finished polygon at 1. ArrowTip takes zoom for a reason, likely to size the head relative to the stroke, so I'll leave it alone and draw at 1 in all three classes, with a comment saying why.

The thin 1-pixel arrow stroke stays as it is. For the test, I'll add a render helper that takes a zoom argument. It should check that at zoom 2 a pixel at the zoomed line end is black, with arrows set to 1, across a line, a second line and a curve.